The field names for view slots 5 through 9 in NativeViewBinding (body, cover, label, close, button) do not say which native ad element each view is for. The slot numbers stand for advertiser name, advertiser logo, call to action, ad mark and download count, and the names should say so. Anyone reading or extending the binding and the controller that fills it should see what each view shows without mapping numbers to vague names.

NativeViewBinding is a plain holder. For most type codes its switch sets an "enabled" boolean and an id. Code 4 marks the container as ready, and code 100 adds to clickIds. Codes 5 through 9 set bodyEnabled/bodyId, coverEnabled/coverId, labelEnabled/labelId, closeEnabled/closeId and buttonEnabled/buttonId. NativeAdController reads those fields in two places: when it clears the container's views and when it fills them from the response. I will rename each slot where it stands. Code 5 becomes advertiserName, 6 advertiserLogo, 7 callToAction, 8 adMark and 9 downloadCount. The type codes stay as they are, so callers that pass the numbers keep working. I am not adding a new enum or constants. A pure rename keeps the behaviour unchanged and the change small.

The fields are public, so every reader has to follow the rename. In NativeAdController the pairing must stay tied to the slot, not to the old word: label goes to callToAction, body to advertiserName, cover to advertiserLogo, button to downloadCount, and close to adMark. The view-type checks and data sources stay the same. The TextView or ImageView test, the setText or setImageBitmap call, and the click-listener reset on the adMark view all move over unchanged. Other users of the old names probably exist, and I still need to search the project for them. A test should feed codes 5 through 9 and assert that the matching new enabled flag and id are set, and that no other field is touched.